The histogram view offers no way for calling code to set the colour and thickness of its background grid lines, the width of its bars, or the gap between them. Screens that use it need these styled to match their design, so each of these should be settable on its own, with anything not set keeping its current value.

Today RHistogramView keeps its styling in internal state. The grid line colour lives in bgLineColor, the bar width in barWidth, the gap between columns in columnGap, and the grid stroke width on gridPaint. None of these can be set from outside, so a screen that wants different bars or grid lines has nothing to call. I want one method with nullable parameters that all default to null. A caller can then pass only what it cares about, and each null leaves the existing value alone. I prefer this to a setter per field or a required-argument call that forces every value.

The parameter names follow the caller's wording, gridColor and barSpacing, and map onto the internal names. gridLineWidth comes in as an Int and is turned into a float for gridPaint.strokeWidth. The method does not call invalidate, so new values only appear on the next draw. Callers should probably configure the view before setting data, but whether any caller configures it after data is already shown still needs a look. A test should check that a call with a single argument changes only that value and that a call with all nulls changes nothing.